Two local variables in the activity code have names that hide what they hold. In the request helper, the captured page generation is stored in a variable called `m`. Anyone reading the callback has to go back to where it is declared to see that `m==generation` checks whether the user is still on the page that started the request. In the bot HTML cleaner, the parsed result is called `html2`, which reads like a second HTML string when it is actually a parsed Spanned. Rename both so the code explains itself, with no change in behaviour.

Today `request` does several things when it starts. It sets `busy`, clears `cancelled`, bumps `requestSerial`, shows the progress and stop controls with a status line, and captures `generation` into a final local named `m`. That name is the one thing I want to fix here.

The background job runs on `io`. On the UI thread, the result first resets the busy state and hides the controls. If `cancelled` is set, it shows the cancel notice and stops there. Otherwise it stores any returned "state". It calls `ok.done(r)` only when `m==generation`, and in any other case it shows a "refresh the section" status.

The comment above that block already explains the idea: the generation is captured at start, and the success callback is skipped if the user has navigated away. The variable name does nothing to support it, because `m` says nothing.

I'll call it `startGeneration`. That makes the comparison `startGeneration==generation` read as "still on the page that started this". I considered `capturedGeneration` and `pageGeneration`. `startGeneration` lines up best with the comment's "captured when the request starts" and sits clearly next to the field `generation`. A name like `gen` would only swap one opaque name for another.

The variable has to stay final, or effectively final, because two nested lambdas capture it: the `io.execute` runnable and the `runOnUiThread` runnable inside it. A rename doesn't affect that. The only place it is used is in the success path. The error path never reads it, so there is exactly one use to update.

In `cleanHtml` the local `html2` holds what `Html.fromHtml` returns. That call uses `FROM_HTML_MODE_LEGACY` on SDK 24 and up, and the deprecated single-argument overload below that, which is why the method carries `@SuppressWarnings("deprecation")`. The name suggests a second HTML string, but the value is a parsed `Spanned`, which is then wrapped in a `SpannableString` so the `URLSpan`s can be stripped. `parsed` says exactly that and doesn't clash with the `html` parameter or the `result` local.

Nothing else needs to change. Both names are local to their methods, the fields `generation` and `state` keep their names, and no other code file depends on these locals. I'll leave the surrounding one-line formatting alone so the rename stays easy to review.

Because this is a pure rename, the existing behaviour is what a test should hold steady:
- A request that finishes on the same page calls its success callback.
- A request that finishes after navigation still updates `state`, skips the callback and shows the refresh status.
- A cancelled request drops its result and shows the cancel notice.
- For `cleanHtml`, formatting spans survive while `URLSpan`s are removed, so links in bot HTML can't be tapped directly.

If these checks already exist, a compile plus rerunning them is enough. If not, the generation check is the one worth pinning down, since it is the logic the new name is meant to make readable.